Several views, including BulletRecyclerView, still convert dp to px through DensityUtil2 while other code uses DensityUtil. We want these call sites on the single shared DensityUtil helper, so density conversion lives in one place and layouts size consistently.

In BulletRecyclerView the layout params for each bullet item set a 4dp top margin through DensityUtil2.dp2px(4.0f). DensityUtil2 is the only thing the file imports it for. Other views such as PhoneSoftKeyboardView already import DensityUtil next to DensityUtil2, so two parallel helpers are in use. I am moving this file to DensityUtil.dp2px. Dropping the DensityUtil2 import here is fine because nothing else in the file uses it. I am not making a new wrapper or keeping an alias, because DensityUtil already has the same dp2px(Float) entry point.

The same swap is needed in the other views: the member list, waiting room tabs, video custom item and the keyboard's dpToPx calls. A file like AfterScheduleActionSheet may keep DensityUtil2 for now if it still uses it elsewhere. I should still check that DensityUtil.dp2px rounds the same way as DensityUtil2.dp2px and does not need a context. A test should check that a bullet item still gets a top margin equal to 4dp in pixels at a couple of densities.